Several helper types in the visuals modules have numbered, meaningless names such as JumpCircleHelper93, TotemParticlesHelper99 and AmbienceHelper87. A reader cannot tell what a type holds without opening it. In JumpCircle, for example, the list of circles and the render loop refer to an opaque helper name, not to something that plainly says "a circle". These types should get names that describe what they are, and every use should follow. Behaviour must not change. This matters because the modules are hard to read and review as they stand.

JumpCircle keeps a list of small records holding a position and a start time. It adds one when the player leaves the ground with upward speed above 0.045. It walks the list in the render pass and passes each record to renderCircle, which reads startedAt() to compute progress. The record's type is called JumpCircleHelper93. The name says nothing about what the type is. The same pattern runs through the neighbouring modules. I'm renaming the record to Circle, because it is exactly one jump circle: a position plus a start time, with a dead(lifeMs) check.

In this file the type name appears in four places: the field declaration, the constructor call in the jump detection, the for-each loop, and the renderCircle parameter. All four have to move together. The record sits in the same package and is package-private. So the new name only has to avoid a clash inside cytelin.systems.modules.modules.visuals. I still need to look over that package for any other type already called Circle.

I'm doing the other helpers in the same pass so the package ends up consistent. Those are TotemParticle, Comet, CometSpark and WorldParticle, and in the totem code the Axis enum and drawCube. drawRoundedCube is a misleading name, since its faces are flat. This is a pure rename, so I'm not touching the lifetime maths, the 0.001 lift, or the strict greater-than in dead(). There is no new behaviour to test. The check is that the project compiles, and that jump circles still appear at the last ground height, grow, and disappear once older than the life setting.